Saving an edited village construction project, and the other project edit screens like it, does not update the existing record reliably. The request never names the record being edited, and some tab fragments' data can be missing. Edits should reach the server and update the existing project.

When saving, VillBuildEditActivity builds the request map by passing it through each tab fragment's getRequestMap (status, plan, village names, and so on). It then hands the map to ProjectManageServiceManage.updateVillBuildApp. The map never carries the project's own id, so the server probably cannot tell which record to update. The loaded info object already holds it, so I can take it from info.getId() after the fragments have contributed. Putting it last also means no fragment can overwrite it.

The second problem is the ViewPager. With its default offscreen limit, tabs the user hasn't visited, or has moved away from, can have their views destroyed or never created. getRequestMap would then read from missing views. Setting setOffscreenPageLimit to 10 keeps every tab's view alive, which is simpler than caching each fragment's state. The same two gaps exist in the County, TwoThreeRoad, BusService, ProBuild, Travel and RoadBridge edit screens, so they get the same fix. A test should open an edit screen, save without visiting every tab, and check that the request contains the id and every tab's fields.